Several Robolectric test classes, this capture-screen test among them, each reset ButterKnife's static click-debounce flag by reflection in their setup. The copies are easy to forget in new tests, and when one is missing, an earlier test can silently swallow that test's first click. Isolation between tests should not depend on every class remembering this.

Right now setUp in CaptureActivityTest reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. The reason is in the comment: after a click, ButterKnife turns clicks off until the main looper runs and turns them back on. If a previous test ends right after a click, the flag stays false for the next test in the same JVM. The same block appears in SelfReadActivityTest and MyInvoiceActivityTest, and CollectionActivityTest and ShopChildFragmentTest have a ReflectionHelpers one-liner doing the same thing. That duplication is the real problem.

I want to drop the per-class reset and handle this between-test state in one shared place, which still needs to be set up where it covers every test. That also means deleting the now-unused Field and DebouncingOnClickListener imports here. SelfReadActivityTest still uses Field for its FileProvider reset, so its import stays. A useful check is a test whose last action is a click, followed by this class clicking a button, with the click still registering.